The demo user guide screen shows a welcome tip with the user's login followed by the "can use for 24 hours" phrase, and that phrase should appear in gray. The shared text-colouring helper is being reworked, so this screen must keep compiling and keep showing the phrase in gray.

The guide currently calls SpannableHelper.highlightText with the email TextView, the 24-hour phrase, the formatted tips string (built from userName plus use24H) and the resource id R.color.txt_gray. The reworked helper no longer offers that entry point. Its plain-colour path is setColorSpan(view, part, text, color), a thin wrapper over setColorSpans that takes a resolved colour int rather than a resource id. So I switch the call to setColorSpan and resolve the colour with getResources().getColor(R.color.txt_gray). Handing it the raw id would probably yield a wrong colour with no error, since both are plain ints. The other helper methods are not suitable: setHighlight always uses mention_text, and setHighlightText expects HTML markup.

One behaviour to keep in mind: setColorSpans colours every occurrence of the part. If a login ever contained the phrase, it would be grayed too, which is harmless. An empty phrase is skipped. A check should confirm that the text equals the formatted tip and that a ForegroundColorSpan with the gray value covers the trailing phrase.